The command tests carry checks that belong to other test files: a default-multiplier assertion in the drift test, and a loan-lockout toggle scenario tacked onto a listing-expiry test. Each test should check only its own behaviour, so that a failure points to the right feature.

In marketDriftAndPrices, the test first asserts that the diamond multiplier starts at 1.0, then runs /marketdrift and checks the inflation baseline. That starting-value check is about default price state, not the drift command. Further down, the listing-expiry test goes on to switch off loan lockout with /markettoggle, give Alice an overdue loan, set her balance and buy wheat. That is a market-lockout scenario stuck onto the end of a listing test. If it breaks, the failure shows up under the wrong name.

I drop the default-multiplier assertion so the drift test begins with the command. I move the toggle scenario into the market test's overdue-loan case, which then checks both that the lock applies and that turning it off lets the purchase go through. The listing test then ends once it has checked the expiry. Other test files are getting the same clean-up, so nothing here needs new coverage. The one thing to confirm is that the moved toggle check still ends with Alice holding one Wheat.